Face detection in the gallery skips far more photos than it should, treating them as too big for the available memory. The per-photo memory estimate appears badly inflated, so ordinary photos get flagged as "memory is low". Separately, the shared maps that track face-detection work and results are reached from several threads and can be corrupted. The estimate should be realistic and the shared state should hold up under concurrent use.

In checkIfMemoryIsLow the estimate multiplies rgbSize (8) by bytesInBit (4) by width and height, which is 32 bytes per pixel. That gives 384,000,000 bytes for a 4000x3000 photo. That is eight times more than a decoded ARGB bitmap needs, so the comparison against maxMemory rejects photos that would fit. A decoded bitmap at 4 bytes per pixel is the right basis. So I'm dropping rgbSize and computing bytesInBit * width * height as a long, and fixing the comment to say 4 bytes per pixel and 48,000,000 bytes. I keep the long cast so large dimensions can't overflow int. The name bytesInBit is unclear, but renaming it isn't needed here. A test should check that a 4000x3000 photo estimates to 48,000,000 bytes. It should also check the low-memory decision flips at the right point relative to maxMemory minus used memory.

disposableMap and boundsResultsMap are static HashMaps. The detection pipeline uses RxJava schedulers, so they are probably touched from worker threads and the main thread at once. A plain HashMap isn't meant for that. Wrapping the maps with Collections.synchronizedMap would also work, but ConcurrentHashMap needs no manual locking during iteration. One catch: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null path, Disposable or Boolean into these maps.